The coroutine that creates a new game takes parameters whose names don't match how they are used. What it calls the "room name" is really the player's name, the "max count" is the player's picture, the "min count" is the player limit, and the "player name" is the room password. This makes callers easy to get wrong. The names should say what each value is. After the room is created, the UI should also follow the game's state updates.

Today CreateGameCoroutine passes its second parameter, playerName, into the GameModel slot that holds the password. It keys both per-player maps on roomName: one starts at 0, the other at maxCount. It also sets host = roomName and passes minCount as the limit. Read by position, the parameters are password, player name, picture and limit, but the names say something else. I want to rename them to password, playerName, picture and limit, in that order. The types stay String, String, Int, Int and each position keeps its meaning, so callers that pass arguments by position should behave as before. Any caller using named arguments still needs a look. I'll also rename the maps to playersLead and playersPic, fix the comment that describes them, and drop the RoomState alias for GameMode, since it reads as if it were a different enum.

The second part is what gets collected after createRoom returns. The code currently collects viewModel.roomRepository.stateFlow into UiStateHandler(host, 7). I'll switch it to viewModel.gameStateFlow, which probably carries the state of the game the handler is meant to follow. I still need to confirm that gameStateFlow exists on the view model and emits the types UiStateHandler expects. Collection should still start only after saveGame and createRoom, and it runs until cancelled.

A test should check that GameModel receives the password in its second argument and GameMode.CREATED as the state. It should check that both maps have the single key playerName, with values 0 and picture. It should also check that host equals playerName and that limit reaches the limit slot. Finally, it should confirm that gameStateFlow is collected only after createRoom returns.